The activity that loads post-demo benchmark subjects builds its network request from unreadable single-letter names. The request class is a_2 under com.android.volley.a. The listener interfaces are Response.a_2 and Response.b_2. The cache flag, POST params and retry policy are all set through overloads of a(...). Nobody can tell from reading it what each call does. The other activities that make the same kind of Volley/Gson request are moving to the readable request and listener API, and this screen should match them. Behaviour must stay exactly the same.

Today AfterDemoBenchSubjActivity implements Response.a_2 and Response.b_2 and builds a com.android.volley.a.a_2<StudentDashboard>. The arguments are method 1 (POST), the common URL, the activity twice as callbacks, requestCode329 and StudentDashboard.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1f)) before showing the loader and queueing. The comment next to the retry policy already gives the intent: 30000 ms timeout, 3 retries, no backoff growth. The three a(...) overloads differ only by argument type. That makes them easy to mix up and hard to review.

The sibling activities, such as DemoBenchSubjActivity, ConnectBenchSubjActivity, BadgesActivity and FeeStructureActivity, are switching to GsonRequest from com.android.volley.json. They implement Response.ErrorListener and Response.Listener and call setShouldCache, setParams and setRetryPolicy. I follow the same shape here rather than adding a local wrapper or helper, so every request site reads the same way. I import GsonRequest and keep the constructor argument order, the request code and the response class unchanged. The onResponse and onErrorResponse methods that the interfaces require still need a look. Their signatures must match Response.Listener and Response.ErrorListener, or the class won't compile.

Nothing functional should change. It is still POST, still uncached, and the params and the 30000/3/1f retry policy are untouched. The loader is still shown before adding to VolleySingleton. A check should confirm that a call with network available sends requestCode329 with the demo id parameter, and that the response is parsed into StudentDashboard with the same handling of success and error paths as before.